Each poll over HTTPS opens a brand-new connection and performs a full TLS handshake, even though the same server is contacted again and again at short intervals. This adds latency and CPU load on both client and server, and creates a lot of short-lived sockets. Polls should reuse an established connection to the server when the previous response was read successfully. Existing behaviour must not change otherwise: the same timeouts, request method, basic authentication header, and result (the body on a 200 response, null on anything else or on any failure).

Right now `execute()` in `DataHttps` builds everything from scratch on every call. It creates a new `SSLContext` with an inline `X509TrustManager`, takes a fresh socket factory from it, and attaches a new anonymous `HostnameVerifier`. It then sets the timeouts, method and Basic `Authorization` header. On a 200 it reads the body into a `ByteArrayOutputStream` and returns it as UTF-8. A `finally` block always calls `connection.disconnect()`.

There are two reasons no connection is ever reused. The first is the `disconnect()` call, which tears down the underlying socket instead of returning it to the JDK keep-alive cache. The second is less obvious. As I understand the JDK's HTTPS client, a cached connection is only handed out again when the new request uses the same socket factory and hostname verifier. Because both objects are created anew on every call, no cached connection would ever match, even without the disconnect. So both causes need fixing.

My plan is to build the socket factory once, in a static initializer, and keep the hostname verifier in a static field. Every connection then presents the same instances. The trust manager and verifier keep the logic they have today; I am only changing when they are created, and reviewing what they accept belongs to a separate discussion. I considered caching the `SSLContext` lazily in an instance field. But `DataHttps` is probably instantiated per request with its url, method and credentials, so that would not help. A static field is the simplest form that actually shares the objects. I am dropping `disconnect()` and relying on the documented keep-alive behaviour instead: reading the stream to the end and closing it returns the connection to the cache. A short comment should explain that, so nobody adds `disconnect()` back.

There are a few edge cases. The static initializer can fail with a `GeneralSecurityException`, and I wrap that in an `IllegalStateException`. That changes behaviour: before, such a failure was caught inside `execute()` and turned into null. Now it would surface as an error when the class loads. TLS is always available in practice, so I accept this, but it is worth stating. When the status is not 200 the method still returns null without reading the error stream, so that connection will probably not be reused. That costs one extra handshake on an already failing path, and I leave it alone. If an exception happens mid-read, the stream is not closed and the outer catch returns null. The JDK will not recycle a half-read connection, so the next poll just opens a new one. The timeouts remain the same `TIMEOUT` constant, and the request setup does not change.

Nothing else needs to change. The imports grow by `GeneralSecurityException` and `SSLSocketFactory`, and the public signature of `execute()` stays as it is. I should still check whether other HTTPS helpers in the project build their own contexts the same way, since they would miss the same reuse.

A test should run a local TLS server with a self-signed certificate that counts accepted sockets. Two consecutive `execute()` calls that both get 200 should return the expected body and produce exactly one accepted connection. Further tests should check that a non-200 response still gives null, that a refused connection or a timeout still gives null, and that the Basic header is still sent with the encoded credentials.